The help screen is wired to a data loader and a menu adapter that live in a stray package called `unnamed`. Their methods carry single-letter names like `a` and `b`, so nobody can tell what `dataLoader.b()` or `menuAdapter.a(group, child)` does without opening the class. The screen should use properly named helper-data and menu-tree adapter classes from the app's own helper package, with methods that describe what they do. Behaviour must not change: the same menu tree, the same content for a selected menu, and the same child-selection highlighting. The point is that the help feature can be read and maintained again.

Right now `HelperActivity` imports `unnamed.HelperDataLoader` and `unnamed.HelperMenuAdapter`. In `onCreate` it builds the loader from the context, and in view setup it creates the adapter with `(context, 20)`. `loadData` calls `dataLoader.b()` to get the menu tree as a list of `HelperMenuTreeNode`, passes that to `menuAdapter.a(...)`, notifies the adapter, attaches it to the `ExpandableListView`, and then calls `showContents(menuId)`. `showContents` gets the `HelperContent` list from `dataLoader.a(menuId)`. The child click listener calls `menuAdapter.a(group, child)` to get a `HelperMenu`, then `menuAdapter.b(group, child)` to mark the selection, and finally shows that menu's contents. The trouble is that the names say nothing, and the same letter means different things depending on how many arguments it takes.

I want to switch the activity to `HelperData` in `mhelper2.data` and `HelperMenuTreeViewAdapter` in `mhelper2.adapter`, which sit next to the existing `bean` and `view` packages. Each call maps one to one. `b()` becomes `getHelperMenuTree()`. `a(int)` on the loader becomes `getContent(int)`. `a(List)` on the adapter becomes `UpdateTreeNode(List)`. `a(int,int)` becomes `getChild(int,int)`. `b(int,int)` becomes `setSelectedPostion(int,int)`. The constructor signatures stay `(Context)` and `(Context, int)`, so the literal 20 passes through unchanged. I'm keeping the field name `dataLoader` so the change stays small.

I could have left the `unnamed` classes alone and just renamed their methods in place. But the package itself is the real problem, because it sits outside the app's namespace. Moving the classes next to the beans they work with is the cleaner fix.

One thing I need to check is that `getChild(int,int)` on an `ExpandableListAdapter` normally returns `Object`. The click handler reads `menu.Id` straight from the result with no cast. So the new adapter has to override it with a covariant `HelperMenu` return type, or the handler needs a cast. The `setSelectedPostion` spelling and the capitalised `UpdateTreeNode` look odd, but I'll call them as the adapter defines them and not rename them here. I also need to search the rest of the project for other users of the `unnamed` classes before I delete them. Those classes and their resources probably need to move or be removed in the same change.

A test should confirm three things. First, the menu tree returned by `getHelperMenuTree` matches what the old loader produced for the same data. Second, `getContent` for the default menu id of 1 returns the same items. Third, clicking a child selects that position and shows the right menu's contents. The click listener should still return false, as its comment says.